The share-permission path in the URI event handler cannot work as written. It reads the permission state's backing fields directly and holds the launcher under a type that has no launch method. It also imports the AndroidX file provider where the app's own provider is wanted. The share request should read status, permission and launcher through the permission state's accessors, with its existing behaviour kept.

When a share event equals ShareAction.request, the handler takes the MutablePermissionState and reads status$delegate.getValue() cast to PermissionStatus, the permission field, and the launcher field. It stores the launcher in a variable typed RuntimeSupport and then calls launch(permission) on it. That type is wrong for a launcher, and reaching into the delegate and raw fields depends on internals the permission state probably doesn't expose. I'll switch to getStatus(), getPermission() and getLauncher$permissions_release(), and type both launcher variables as androidx.activity.result.ActivityResultLauncher. The odd accessor name is unclear, but it is the one that returns the launcher. A reflective or cast-heavy workaround on the fields would be more fragile than using the accessors the state already offers. I'll also point the FileProvider import at app.provider instead of androidx.core.content. The call sites that use it still need a look to confirm the signatures match.

The control flow must stay as it is. If the status is PermissionStatus.Denied, a present launcher gets launch(permission), and a missing one throws. After that branch, $requestedState is set to TRUE whatever the status, and a null launcher then throws IllegalStateException. Tests should cover three cases. A denied state with a launcher calls launch with the state's permission. A null launcher throws. The requested flag is set to TRUE before that second launch.